The crop screen in TEMP_activty_result has two failure paths. If the cropped image cannot be written, the save routine still returns the file path. The screen then opens the editor with a path to a file that was never written, and nothing tells the user. Separately, typing something that is not a number into the height or width box, such as a lone ".", crashes the size dialog.

Wanted: a failed save keeps the user on the crop screen and shows a short "Unable to save image" message. Non-numeric size input gets the same "please enter a valid" error as a zero value.

Today saveCroppedImage opens a FileOutputStream on CroppedImageTemp.jpg, compresses the bitmap at JPEG quality 100, and closes the stream. It catches any Throwable and only logs it. The path string is returned unconditionally, and the comment even says so. The compress result is ignored too, and if an exception is thrown before close() runs, the stream is left open. The next-button handler passes that path straight into an Intent for TEMP_activityEditing, so a failed write still starts the editor on a missing or stale file. I'll wrap the stream in try-with-resources so it always closes. Save returns null when compress reports false or anything throws, and the caller checks for null, shows a Toast and returns before building the Intent. Null is the simplest signal here because the method already returns the path, and the editor's own saveBitmap is moving to a success flag for the same reason. The comment claiming the path comes back either way has to change.

In the size dialog, the code checks that the text is non-empty after trim() and then calls Float.parseFloat directly. Input like "." passes that check and then throws NumberFormatException. Rather than adding a separate error message, I'll catch the exception per field and leave the value at 0. The existing zero check then reports "Please enter valid Height." or the Width equivalent. That way one rule covers both cases, and an empty field still gets the "Please enter …" message because the emptiness check runs first.

Tests should pin down both paths. In the validation table, "." for height should give the valid-height error. Starting the crop activity with an unreadable picture path and pressing next should start no activity, should not finish the screen, and should leave "Unable to save image" as the latest toast. I should probably confirm that an unreadable source really does reach the failure branch rather than failing earlier.